InBlueService leaks connectivity broadcast receivers. Each time it sets up network monitoring, for example after a reset, it registers another receiver, and none is ever released when the service is destroyed. The service should hold exactly one network receiver while alive and none after it is destroyed.

Right now initNetworkReceiver builds a new NetworkConnectivityMonitor every time it runs and overwrites the networkReceiver field. The monitor's constructor registers a BroadcastReceiver for CONNECTIVITY_ACTION on the application context, and nothing ever unregisters it. Each re-initialization therefore leaves an orphaned receiver that keeps firing callbacks into stale listeners. onDestroy leaves all of them registered, so they outlive the service. The monitor has no way to undo its registration, so I'm giving it an unregister method that calls unregisterReceiver on the context it was built with.

In InBlueService I call unregister on the existing monitor before replacing it in initNetworkReceiver, and again in onDestroy. Both calls are guarded by a null check so the first init and a destroy that comes before any init don't crash. A test should start the service, trigger a reset so init runs twice, check that exactly one receiver is registered for CONNECTIVITY_ACTION, then finish the service and check that the count is zero.